Many of the shared game-state fields in GameData have names that do not match what they hold. partyRows holds party membership, formations holds equipped items per hero, visited holds achievement flags, pendingSlot counts battles, score is the player's money, characters are missions, cache holds script variables, and events are treasure chests. Anyone reading the save code, the menus, or the script lookups is misled. The fields should be renamed to say what they mean, across every user, with no change to behaviour and no change to the save record layout, so existing saves keep loading.

SaveManager writes the save record in a fixed order. It writes the timestamp strings, then one int per entry of GameData.partyRows. Next come the item bag as a count followed by (kind, id) pairs, and the per-hero formations grid with -1 for an empty slot. Later it writes HeroStats.limit, the visited boolean grid, pendingSlot, score, and the state of each entry in characters. After those come the cache size and its (name, value) Selector pairs, then the opened flag of each events entry, and finally the listeners. The code works, but the names hide the meaning. The menu code sets visited[1][0] once pendingSlot reaches 10 and unlocks visited[0][*] entries as heroes level up, so these are achievements earned by battle count. GameHelper.findTypeByName returns a Mission out of characters, and lookupEntry pulls a Selector out of cache, which makes that a table of script variables.

I am doing a pure rename rather than adding accessors or comments at each use. Those would leave the misleading field names in place and add indirection for no benefit. In GameData the new names are inParty, equipped, achieved, battleCount, money, missions, variables and chests. The same pass renames the item-source arrays (potions, throwables, specials, potionItems, equipmentItems, and so on) and the def tables (magics, buffs, npcDefs), none of which appear in this file. One comment in SaveManager still says "cache size", so I reword it to "variable count". The "empty formation slot" comment can stay, because it still describes the slot.

The key constraint is that the byte layout of a save must not move. Each loop keeps its bounds and each write keeps its position, so only the field names change. Iteration order over variables is still hashtable enumeration order, which the reader does not rely on, since it reads each pair by name. The loader in GameHelper has to read the same fields in the same order under the new names. Its part that reads inParty and the item bag pools is covered. MainMenuScreen's achievement and mission-state checks need the rename too. Other screens and scripts that touch these statics still need a look, and the compiler will flag any I miss.

For testing, the thing to pin down is a round trip. Save a game with a non-trivial party, some equipped slots left empty, a few achievements set, a non-zero battleCount and money, some variables, and a few chests opened. Then load it and compare every field. A save written before the rename should also load and produce identical state, which confirms the record format really did not change.